The card screens implement CardView callbacks using the project's own CardUpdateResult type. The shared click handlers also expect every card activity to expose a zero default constant. I want the card views to take the raw Gson JSON object directly and to provide that constant, so the shared code compiles and works the same way everywhere.

In AddPageActivity, onPhotoChanged takes a CardUpdateResult and does nothing with it. The class defines DEFAULT_ID but nothing the shared click handlers read as a default value. Elsewhere the presenter results are used like JSON; CardDesignActivity calls get("cate_id").getAsInt() on its argument. Because of that, I'll switch the parameter to Gson's JsonObject rather than keeping a thin wrapper type. The CardView interface and every implementer (CardActivity, ChooseCardPageActivity, CardDesignTextActivity) have to change together, or the overrides won't compile.

I'll swap the import and the parameter type. I'll also add a public static final int DEFAULT_VALUE of 0, because the shared handlers read it. Since the body is empty, nothing changes at runtime. I still need to check that the CardView interface and the dispatchers that call onPhotoChanged now pass a JsonObject. A compile of all the implementers is the real check here. A test could also confirm that DEFAULT_VALUE is 0.